The reports screen's layout has been redesigned, and its view IDs changed. The storages and remains entries, the help control and the filter control now use different IDs. The fragment's click handlers must bind to the new views so that tapping them still opens report selection, help and filters.

ReportsFragment binds its clicks with Butter Knife @OnClick annotations on the old view IDs. cvTransfers goes to onStoragesClick, cvPlants to onRemainsClick, tvHelp to onHelpClick and tvFilter to onFiltersClick. The reports layout probably no longer uses those IDs as the tap targets. It now has tvStorages, tvRemains, ivHelp and ivFilter. If an old ID is missing from the layout, Butter Knife probably fails at bind time or leaves the control dead, so the annotation IDs need to follow the layout. The other fragments are getting the same treatment: back buttons become ivBack, toolbar taps go to toolbar, and action buttons become fab, iv or btn IDs.

The handler bodies stay as they are. The storages tap still passes true to actionReportsToReportSelection, and remains passes false. The old names are confusing, since transfers mapped to storages and plants to remains. The new IDs at least match the handlers, but I need to check that true and false still mean the same thing. A test should tap each of the four views and confirm the right navigation argument or dialog. I also need to check that no leftover @BindView still points at the old IDs.